A giveaway link such as garlavel://giveaway?id=... does not work. The user is shown the "malformed link" error toast and no giveaway opens. The link should open the wallet screen for that giveaway, the same as other deep links open their own screens. Otherwise giveaway promotions sent by link end in an error. The old test expected the rejection, so it should now check that the giveaway's title appears inside the wallet container.

DeepLinkHandler dispatches on the intent's type string. It recognises tag, comment and content links. Any other type falls to the else branch, which calls showMalformedLinkError and returns false. The wallet parser already maps the "giveaway" host to a MenuActivity intent. So a giveaway link reaches the handler with a wallet type that has no branch, and the user gets the malformed-link toast. I also have to make the wallet parser implement the app.deeplink.DeepLinkParser interface, with canParse and parse delegating to the existing isSupported and parseScheme. Without that, the link probably never reaches this path.

The fix is a branch for "intent.type.wallet". The wallet screen lives in a container fragment whose tag comes from WalletContainerTagProvider, so I inject that provider together with a RootNavigationController. I navigate to that tag and pass a bundle keyed by the same tag that holds WalletDeeplink.Main.Giveaway built from the "intent.payload" extra. I could have added a dedicated open method to the existing rootNavigationController. Going through the generic navigateTo with the container tag lets the wallet module decide how to show the giveaway itself. Both new dependencies are constructor parameters, so whatever builds DeepLinkHandler must be updated to supply them.

A missing extras bundle or payload would throw. I catch that and return false, so the handler does not crash. The test enables the wallet experiment and follows a giveaway link. It then waits until the giveaway product's title is visible. It asserts that a single WalletContainerFragment holds a resumed GiveawayContainerFragment, and that the malformed-link toast was not shown.